On a team scorecard, the full list of rounds and the list of team-only rounds sorted by round currently share one cache. Whichever of the two is read first decides what both return until the cache is reset. Code can ask for the sorted team rounds and get player rows or an unsorted list, or the reverse. Each accessor should always return its own result, whatever order they are called in.

Today getOrderedScorecardRounds checks the scorecardRounds field, and if it is null it queries ScorecardRoundDao for rows with this TeamScorecardId and a null PlayerId, sorted ascending by Round. It stores that result in scorecardRounds. getScorecardRounds fills the same field with the plain to-many result. The existing comment says so openly: whoever runs first decides what both return until resetScorecardRounds. So once getScorecardRounds has run, the "ordered" call hands back every row, player rows included, in whatever order the query gives. If the ordered call runs first, getScorecardRounds silently loses its player rows.

The fix is to give the ordered view its own cache field, orderedScorecardRounds. I keep the same lazy pattern: a detached-entity check that throws DaoException, the query, then a synchronized double-check before assigning. I considered sorting or filtering the shared list in memory. That would still mutate or replace what getScorecardRounds hands out, so a separate field is cleaner. resetScorecardRounds must now null both fields, or a reset would leave a stale ordered list behind. The explanatory comment also needs rewriting to describe the separate cache. getPlayoffScorecardRound probably builds on the ordered list, and it should be checked.

A test should insert a player row and a team row for the same scorecard and round, clear the session, and reload. It should then check that scorecardRounds holds both rows, and that the playoff lookup picks the row with a null playerId and finds the right hole.